AreaPropertySource is hard to read because of its names. The constructor parameter is called narea, and the list that getPropertyDescriptors fills is called dysContainer. Neither name says what it holds, so anyone following the scaling-mode logic has to work out what these names mean first. I want clear, descriptive names here. The set of descriptors returned for each scaling mode must stay exactly as it is. This is part of a wider cleanup of cryptic local and parameter names across the editor code, so that the code stays easy to review and maintain.

At present the AreaPropertySource constructor takes a ViewArea named narea and passes it straight to the superclass. getPropertyDescriptors builds an ArrayList called dysContainer. It adds "Show label" only when isPropertySet("Show label") is true, then always adds Title, View Area Align To and View Area Scaling. It then switches on element.getAreaScaling(). The fall-through group that includes SHRINK_TO_FIT, SHRINK_TO_HEIGHT and SHRINK_TO_WIDTH adds View Area Zoom. That switch has no default, so other modes add no zoom descriptor. A second switch skips Width and Height for SPECIFIED_ZOOM and adds both under SIZE through its default branch. Finally the list is converted to an array. The logic is fine. The problem is only that the names hide what the values are.

I'm going with viewArea for the parameter, since it matches its type, and descriptors for the list, since that is what it collects and what the method returns. I could also restructure the switches, for example by giving the first one a default or folding both into one decision. I'm holding back from that because it would change which descriptors appear in some modes, and this task is naming only. The case labels and the order of the adds stay exactly as they are.

The edge cases to keep intact are the ordering of descriptors, the conditional "Show label" entry, and the fall-through in the first switch. That fall-through is why SHRINK_TO_FIT gets the zoom descriptor; its size descriptors come from the second switch's default branch. A rename touches none of these, but I need to update every use of dysContainer, including the size() call in the final toArray, or the class won't compile. The constructor parameter is local to this class, so no caller is affected. The same kind of renaming is happening in the neighbouring classes, and I keep those to local names as well, except IndicatorManager's private method removeSameTypeSiblings, which becomes removeSameTypeNonSiblings.

A test, if one is added, should pin down the descriptor list for each scaling mode. SHRINK_TO_FIT should yield zoom plus Width and Height. SPECIFIED_ZOOM should yield no Width or Height. A mode outside both switches' special cases should yield Width and Height but no zoom. The test should also check that "Show label" appears only when that property is set.